TemplateSplitWorker.call() declares locals that nothing ever reads: an int lock set to DollProcessor.ZERO and a reference to OpeProcessor.Companion. They make the worker loop harder to follow. The task is to drop this dead code while keeping the worker's behaviour exactly as it is.

In call(), before the polling loop, I set an int lock to DollProcessor.ZERO and never use it again. Inside the loop, after casting task.input to TemplateModel, I take OpeProcessor.Companion into a local that nothing reads. Neither value is passed anywhere, so both are dead stores. Once the companion local is gone, the OpeProcessor import has no other use, and I drop it too. DollProcessor looks like it stays imported, and I still need to check where else it is used.

I am deliberately not touching the rest of the loop. The empty-poll exit, the Objects.toString(model) call and the parent-thread interrupt check stay as they are, because the comments describe them as intended behaviour. Reading Companion in a local could force OpeProcessor to load earlier, so I should confirm that nothing depends on that timing. The same cleanup of unused TAG and Companion locals applies in ImageUriResolver. A test should show that workers still process all split tasks, exit on an empty poll, and cancel when the parent is interrupted.